The HTTP helper methods in AndroidHttpUtil leak connections. In the plain request method, the POST-style method and the resumable-upload method, the HttpURLConnection is usually left open once the response is read, or when an exception is thrown. The connection is only closed on the non-200 path of the first method. There is a second problem in the plain request method: it asks for the input stream before it checks the status code, so an error response throws instead of returning its code. Every exit path should release the connection, and error codes should come back to the caller as results.

Each of these three methods calls `urlConn.connect()` and then does stream work that can throw IOException: writing through a `DataOutputStream`, reading through a `BufferedReader`, or calling `getResponseCode()`. In the first method, `disconnect()` is called only in the branch where `code != HttpURLConnection.HTTP_OK`. The success path returns `new String[] { code + "", content }` without disconnecting, and any exception skips cleanup entirely. The same method also builds its reader from `urlConn.getInputStream()` before it reads the code. On a response with a status of 400 or above that call throws, so the status-code branch is never reached.

My fix wraps everything after `connect()` in each method in a try/finally, with `urlConn.disconnect()` in the finally block. That covers normal returns, early returns and exceptions in one place. I could add `disconnect()` before each return instead, but that misses the exception paths and is easy to get wrong when someone edits the method later. In the first method I also move the `getResponseCode()` call to the start and create the `BufferedReader` only inside the success branch. The existing explicit `disconnect()` in the error branch can stay, because calling it a second time should be harmless. I keep the current indentation of the bodies to keep the edit small.

One thing still needs a look: the `System.setProperty("http.keepAlive", "false")` toggling may interact with disconnecting every time. Disconnecting can stop the connection from being reused, which is probably acceptable here. A test should check three things. First, a 200 response still returns its code and body. Second, a non-200 response in the first method returns the code with an empty body instead of throwing. Third, `disconnect()` is called on success, on error and when the output stream throws, which can be checked with a mock or a spied connection.